The storage permission prompt in AiWaterMarkActivity asks for a permission set taken from the PermissionGroups class. Other screens are dropping that class and getting storage permissions from one shared utility. This screen should ask for the same storage permissions, so the prompt behaves the same everywhere and nothing depends on the removed class.

At present, AiWaterMarkActivity builds a PermissionDialog with the storage title and description and passes it PermissionGroups.STORAGE from app.permission. The sibling code is moving off PermissionGroups and PermissionHelper. BaseActivity now passes com.wl.engine.powerful.camerax.utils.PermissionUtils.getStoragePermissions() to the same dialog. If this activity keeps its own constant, it may end up asking for a different storage set than the base class checks with hasStoragePermission, and it would stop compiling once PermissionGroups is gone.

I'll drop the app.permission.PermissionGroups import and call PermissionUtils.getStoragePermissions(). There are two PermissionUtils classes in play, com.wl.engine.powerful.camerax.utils and app.dialog, so I need to confirm which one this file actually resolves to and that it provides getStoragePermissions. Otherwise I'll qualify the name the way BaseActivity does. A test should check that the dialog receives the same array that BaseActivity requests.